When SoeManager runs a child process, the logged stdout and stderr output is sometimes incomplete or missing. The output is read after the process exits, but before the reader threads have finished. Logging and any use of the captured output should reliably see everything the process wrote.

In three places SoeManager starts a reader thread for stderr and one for stdout, then calls process.waitFor(). Right after that it reads stdErrorStreamReader.buffer and the stdout reader's buffer, or logs the return code and goes on. Process exit does not mean the reader threads have drained the pipes and filled their buffers. So there is a race: buffer can be null or partly filled when it is checked, and output gets dropped.

The fix I want is to join both reader threads right after waitFor() in all three spots, before anything touches their buffers. A timed wait or polling buffer for non-null would be weaker and still racy. join() also gives a happens-before edge, so the buffer fields written by the reader threads are visible afterwards. join() can throw InterruptedException. waitFor() already sits in these blocks, so I expect the existing handling covers it, but I still need to check that.

One edge case: if the child starts a grandchild that keeps the pipes open, the join waits until those pipes close. A test should run a process that writes a lot to both streams and then exits right away, and check that the logged or returned output is complete every time.